The detail list item binding still calls the old binding adapter names: setAttrIcon and setInsertTime on CommunityBindingKt, and setTextContent on TextViewBindingAdapters. Those adapters are being renamed across the project, and the other generated bindings are moving to the new names too. This binding has to follow the rename so it compiles and keeps showing the verify icon, content, like count and post time as it does now.

In its bind step, this binding sets the author's attribute icon through CommunityBindingKt.setAttrIcon with a null third argument. It sets the content text and the like-amount string through TextViewBindingAdapters.setTextContent, and the insert time through CommunityBindingKt.setInsertTime. Those adapters are being renamed in the adapter classes: the attribute icon becomes setAvatarVerifyIcon, the plain text setter becomes setNormalText, and the insert-time setter becomes setPostTime. Other bindings are already taking the same kind of rename, for example setTextValue becoming setValueText and setTabConfig becoming bindTabs. Once the old names are gone, this class stops compiling, so the calls have to be renamed here as well.

I keep every argument as it is: the same views, the same record fields and the null for the icon. I leave the MainContentDataBindingKt and ViewBindingAdapters calls alone. I am assuming the renamed adapters keep their parameter lists and behaviour, but I still need to check their signatures. Keeping old-name aliases is the other option, but it would leave two names for the same adapter. A useful check is a build plus a bind test on a record with null fields. It should confirm that the content, like count, post time and verify icon still render, and that nothing breaks when the record is null.